Response-reader call sites cast their singleton reader instances to kotlin.jvm.functions.Function1 before handing them to readFragment, readObject or e. The casts are redundant noise and hide the real argument types. The calls should pass the instances directly, with behavior unchanged, for clarity.

In CartReader, the Raffle is built from a string read by readString and a fragment read by readFragment. PairReader.INSTANCE is passed there with an explicit cast to kotlin.jvm.functions.Function1. The same pattern shows up across many readers: ProductRecordReader, RecordReader2, DataMapper, AccountSerializer and others. In several of those, sibling calls in the same method already pass INSTANCE without any cast. So the cast is probably unnecessary wherever the reader type already fits the parameter, and I want to drop it at each such site. The comment about the fragment not being null-checked stays true, because I am not adding a check and the Raffle can still hold a null product.

The edge case is overload resolution. If readFragment or e has more than one overload, removing the cast could change which one is picked, or break compilation. I need to confirm each reader type implements the expected interface. ProductDetailsMapper still casts TimedItemReader.instance, and that one needs a separate look. A test should show that parsing a Raffle, with the fragment present and with it absent, gives the same result as before.